The codebase logs through several unrelated `Logger2`/`Logger` wrappers, each imported from a different package and called with different method names. This file should log through Timber like the rest of the app, so that logging is uniform and can be configured in one place.

In MapActionConsumer, the map-click branch (kind 0) writes a debug line naming the clicked department option through `Logger2.debug`. The error branch casts the input to a Throwable and passes it to `Logger2.error`, then shows the not-found message. The other files taking part in this migration pull in `Logger2` from `logging`, `app.logging`, `app.log` and `app.lifecycle`, and call `error`, `warn`, `d`, `log`, `logError`, `logException` or `shared.e`. That spread is the reason to move to Timber, rather than settling on one of the existing wrappers.

Within this file I only change the import and the two calls. `Logger2.debug` becomes `Timber.d` with the same message text, and `Logger2.error(error)` becomes `Timber.e(error)`. The `markerClicked` ordering, the cast and the message logic stay exactly as they are. Timber only writes output once a tree is planted, so the app setup probably needs a planted tree, which I still need to check. A test should confirm that the error branch still shows the not-found message with the same arguments.